The layer list adapter in the photo editor no longer fits the code around it. It reads and writes the layer visibility flag as isEnabled, while the rest of the editor work uses the layer item's enabled property. It also binds its row views, including the EditorLayerView thumbnail, without a clear check that they were found. The sibling adapters are being moved to readable, standard names at the same time. The layer adapter should build against the current layer item, keep its eye-button behaviour unchanged, and fail clearly if a row layout lacks one of its views.

LayerAdapter touches the visibility flag in three places. onBindViewHolder sets eyeButton.isSelected from it. setLayerVisible writes it and then calls notifyItemChanged with the eye id as payload. The holder's onEyeClick reports the pre-click value to the listener without flipping it. All three use isEnabled, and the layer item probably exposes the property as enabled now, so these references need renaming. I will rename them only, keeping the logic the same: the eye still mirrors the flag on every bind, setLayerVisible still rebinds the whole row because onBindViewHolder ignores payloads, and the click still leaves the toggle to the listener. The two comments that name the flag need the new name too, so they stay accurate.

In LayerHolder, the five views (icon, close, eye, drag, and the EditorLayerView) are assigned to non-null Kotlin types straight from findViewById. EditorLayerView is a plain Java View subclass. Depending on how the SDK's findViewById is annotated, this either fails to compile or gives a platform type that can slip through as null and fail later, away from the real cause. Adding a non-null assertion to each lookup makes a missing id fail at construction, on the line that names it. CutoutTitleAdapter's holder already looks its views up this way, so the adapters stay consistent. I prefer that to making the properties nullable, which would push null checks into every bind and click path for views the layout is meant to always contain.

I leave the rest of the file alone. There are still places to check. Anything else that reads the old flag name on layer items, such as the listener that implements onEyeClick and then calls setLayerVisible, probably needs the same rename. I also need to confirm the layer row layout really defines all five ids, since the assertions will now throw if any is missing.

For tests, I want to cover three things. Binding a disabled item leaves the eye unselected, and binding an enabled one selects it. After setLayerVisible(position, false), the item's enabled flag is false and the rebound row shows the eye unselected. A click on the eye passes the flag's value from before the click, with the item and its position, to the listener, and the adapter does not change the flag itself.